The settings dialog's name change still goes through the old server client, which is being replaced. When a player renames themselves, the new name should reach the server through the game's current server services, the same way the leaderboard and redeem-code flows now do, so renames keep working.

Right now NameInputListener2 takes the new name, trims it and saves the game state locally with GameSaveStore. It copies the user id and display name onto socializeUser and then calls ServiceRegistry.restService.updateUser with a UserUpdateCallback. That ServiceRegistry is the old one imported from y2. The new app.service.ServiceRegistry exposes userService (a BmobUserSevice), redeemCodeService and buildRoomService. It has no restService. So I need to switch the import and call userService.updateUser, the same way LeaderboardScreen already uses userService.

The callback type also changes. The result handler for this flow is SucceedCallback, and it still takes the dialog. I still need to check that SucceedCallback does what UserUpdateCallback did after a successful update, for example refreshing the dialog or showing a message. I also need to check how it handles a failed update. The local save happens before the call, so it is not affected. A test, along the lines of ServerClientTest against the local server, should show that updateUser with a new display name succeeds and that the stored SocializeUser carries the new name.